The UDP throughput tests misbehave at the edges. If a user asks for more than 65535 datagrams, the request to the target only carries the count in two bytes, so the target gets a wrapped number while the tool waits for the full count and reports against it. If sending the request fails, the only trace is a log line: the test mode stays armed as if the request had gone out, and the user gets no message. Requested counts should be capped to what the request can express, failures should leave the tool idle and say so, and sockets should not be left open.

Today `startUdpRx1Test` and `startUdpLoopbackTest` copy `iTestRxCount` straight into `m_iTestRxCount`. The request then packs it as a high byte and a low byte (300 becomes 1 and 44), so anything above 65535 reaches the target as only its low 16 bits. The rest of the class, including the loopback progress text that announces `m_iTestRxCount` datagrams and `m_iTestRxCount*250` bytes, keeps using the unwrapped number. The result is a test that waits for datagrams the target was never asked for, and a report that does not match what was sent.

I cap the count with `Math.min(iTestRxCount, 0xFFFF)` before anything else uses it. The value that is stored, announced and encoded is then always the same number. I considered widening the count field, but the seven-byte request layout is what the target understands, so that change is not mine to make here. Rejecting large counts outright would need a new error path in the UI. A cap keeps the test usable and honest about what it asks for. The TCP throughput test gets the same cap, so both tools behave alike. The old comment in the Rx1 method about "only 0 to 65535 fits" moves up to sit at the clamp, where it now explains the limit.

The second problem is the failure path in all three start methods: Rx1, loopback and Rx8. `m_iTestMode` is set to the test mode before the socket is created and the packet is sent. If `getTargetIpByteArray`, `InetAddress.getByAddress`, the socket constructor or `send` throws, the catch only logs. The mode stays armed, so `run()` probably goes on treating incoming traffic as part of a test whose request never left. I set `m_iTestMode` back to `TSTMODE_IDLE` in the catch. I also call `fireProgressMessage` with the same error text, so the user sees why nothing happens, not just the log.

Sockets leak on that same path, because `socketTx` is local to the try block and any close only runs when the send succeeds. I move the declaration out to a null-initialised local and close it in a `finally` if it was created. The per-datagram send inside `run()` gets the same treatment. That block already closes the socket right after `send` inside the try, and I leave that call in place. `DatagramSocket.close()` does nothing on an already closed socket, so closing it again in the `finally` is harmless and covers the exception case.

Rx8 sends fixed zero count bytes, because `run()` always checks exactly 8 datagrams in that mode, so it needs no cap. It only gets the idle-reset, the user message and the socket cleanup. The mode is still set before the send, as today, so a reply that arrives quickly still finds the right mode. Only the failure path changes.

A test should pin down the following. A request of 70000 leaves `m_iTestRxCount` at 65535 and puts 0xFF, 0xFF in bytes 1 and 2. A request of 300 still encodes as 1 and 44, and a count of 65535 itself passes through unchanged. A target IP that cannot be parsed must leave the mode at `TSTMODE_IDLE` and fire a progress message carrying the error. Where practical, the test should also check that no socket is left open after a failed send.